On the search page, tapping a menu item under a zone's groups does not open that item's page. The item's path is an H5 web address, but it is handed to the app's in-app navigation as if it were a screen route. Tapping should open the path as the zone's H5 page, the same way other zone menus behave. The page should also render nothing, rather than fail, when there is no search menu data.

Today menuData walks menuDatas with forEachIndexed. For each child it builds a MenuBean from positional arguments: the converted name, 0, null, describe, path, and searchIconUrl plus icon. Its click lambda then calls navCtrl.navigate(menubean.path). The path is a web address rather than a registered navigation route, so that call probably fails instead of showing the page. The search list in HomeViewModel is declared as a nullable list, so menuDatas can probably be null, and a bare forEachIndexed on it would not compile or would fail. Using ?.forEachIndexed makes a missing list render no groups.

I will build MenuBean with named arguments: description, webUrl and webIcon. Positional slots such as 0 and null are easy to misplace, and naming them makes clear that path is the web URL. Clicks will go through a shared click handler built from navCtrl, not a one-off lambda, so search items open H5 pages the same way other MenuBean-based menus do. I still need to check that SearchPageMenuView's parameters are now called menu and clicked, and that the handler routes on webUrl. A test should check two things: tapping an item with a web path opens the H5 page and does not navigate to a route, and a null list renders nothing.